When I tap the floating button on the main screen and choose "new group chat", a user picker opens. Its title shows the raw text "select_hint" instead of the localized prompt. After I pick people and confirm, nothing happens: no group chat is created and I stay on the main screen. I expect confirming to create a discussion with exactly the people I finally picked, plus me. The new chat should then open. If creation fails, I should see the usual error message. Today this menu entry is effectively broken, and users cannot start a group conversation from the main screen.

Right now MainActivity defines SELECT_HINT as the literal string "select_hint". The popup helper probably passes this constant to the user picker as its title, so users see the raw key. MainActivity also has no onActivityResult handling for the picker, so when the picker finishes with RESULT_OK the result is simply dropped. The picker is working. The problem is that no one acts on its result and the title value is wrong.

For the title, I want SELECT_HINT to resolve to R.string.select_hint through AtworkApplicationLike.getResourceString. That keeps every caller of the constant unchanged, instead of touching each one. The catch is that it resolves once, when the class loads. The application must be initialized by then, and a later language change will not refresh the value. I accept that for now. For the result, I add a private request code, REQUEST_NEW_DISCUSSION = 1. I still need to check that the popup helper starts the picker with that same code, or the result will never match. I only react when both the request code matches and the result is RESULT_OK, so a cancelled picker does nothing.

The selected users come from UserSelectActivity.SelectedContactList.getSelectedList() rather than from the result Intent. That list is what the picker maintains as items are toggled, and the returned data may well be null. I pass it to DiscussionManager.createDiscussion together with the true flag. I think that flag makes the current user part of the discussion, but its exact meaning still needs a look. On success I start ChatDetailActivity with the new discussionId. On networkFail I hand the code and message to ErrorHandleUtil.handleError so the failure shows the same way as elsewhere in the app.

A test should drive the whole flow. It opens the floating popup, clicks the "create group chat" entry, and checks that the picker title matches R.string.select_hint. It then picks Carl by mistake and unpicks him, picks Bob, and confirms. After feeding the picker's result back to MainActivity, the next activity should be ChatDetailActivity. The discussion stored on the server should include alice and should not include carl, which proves that deselection is respected and the creator is included.